The composable that draws the loading sheet on the quizzes list screen is named as if it were a preview, even though the screen calls it at runtime whenever the list is loading. Rename it so its name says it renders the loading state. Readers should not mistake production UI for preview-only code, and behaviour must stay the same.

Right now, when currentState.isLoading is true, the content composer calls QuizzesListScreenKt.QuizzesListPreview. That function draws the loading sheet, and its own comment speaks of the loading sheet not being redrawn. So it is real screen content, not a preview. The name invites someone to delete it or change it as if it were tooling-only. I'm renaming it to QuizzesListLoading in place and leaving its body alone: the composer key 1872425343, the skip check on changed == 0 with composer.t(), and the loading branch's group key 2011934069 all stay. Moving the code or wrapping it would add churn for no gain.

The recompose lambda in QuizEmptyStateContent calls the function again with changedFlags | 1, so that call and its doc comment must be renamed too. Any other callers still need a search, since the method is public static. I can check with a build and a loading-state UI test to confirm the sheet still appears and recomposition still works.